After a fresh login, when a parent opens the child-switch screen, the toolbar title reads "null (null)" instead of the school and academic year. It should show the institute and year chosen at login, e.g. "Green Valley Public School (2025-2026)", so parents can see which subscription they are in.

SwitchActivity builds its title from year and branch. It restores those only when the saved "login" flag is set; otherwise both stay null and the title renders "null (null)". The values are probably never stored at all on a fresh login. LoginActivity's institute spinner handler already writes "subId" into shared preferences when a subscription is picked. The simplest fix is to write "branch" (getInSt) and "year" (getYear) there as well. Then the same keys SwitchActivity reads are always filled. I prefer this to having SwitchActivity pull them from somewhere else, because the selection point already knows both values. I still need to check that SwitchActivity reads them under exactly those key names.

For the test, switchChildShowsTheOtherChild should capture the SwitchActivity, assert its toolbar title is "Green Valley Public School (2025-2026)" before picking child 2, and keep the existing checks on the child's name and Helpers.studentId.